Our Java and Kotlin callbacks cast to and return a project-local UnitValue, while the Kotlin function types they interact with (Function1 and friends) expect kotlin's own Unit. We want every callback to use the standard Kotlin Unit so values interoperate with Kotlin code without mismatched casts.

In ForwardingConsumer, accept dispatches on kind. Kind 0 calls showOffer on a MapCallbacks target. Every other kind falls into the default branch, which casts obj to UnitValue, treats target as a Function1, and invokes it with UnitValue.INSTANCE. The cast is the risk here. If the caller passes kotlin.Unit, which is probably what a Kotlin Consumer<Unit> delivers, the cast throws a ClassCastException. A Kotlin lambda receiving the argument also gets a type it does not expect. The fix is to import kotlin.Unit, cast to Unit, and pass Unit.INSTANCE. I keep the cast rather than dropping it, because it still enforces the expected argument type.

The same replacement is needed across the other callbacks. These include ConstantUnitSupplier, EmptyHandler, DrawScopeLambda, StateUpdateLambda and the Kotlin delegates, which should return Unit. Once nothing references UnitValue, it probably needs to be removed. A test should feed Unit.INSTANCE through a non-zero kind and assert that the Function1 receives exactly Unit.INSTANCE.